The investing home screen shows the account's available funds, but its other figures, the open net P/L of the positions and the projected balance those positions would leave, have no values behind them. The position updater works out gross P/L per asset but never totals the positions' net P/L or the balance that would result. Each currency asset should carry its open net P/L and its projected balance (the balance plus that P/L), refreshed with every update, so the account screens show them under their titles next to available funds.

Right now the updater loops over each account's `getAssets()` and skips any entry with a null `getAssetType()`. For each remaining one it sums the valid `getGrossProfit()` of the positions into `unRealizedPnl` and stores that with `setGrossProfit`. Net profit is never summed, and no figure combines the balance with P/L. So the screens have nothing to show for open net P/L or projected balance.

I'll add an `openNetPnl` accumulator and set it to zero beside the other per-asset totals. In the same branch that adds gross profit, I'll add `pos.getNetProfit()` to it, guarded by `NumberChecks.isValid` the same way, so one position with no figure doesn't turn the whole total into NaN. After the loop I'll write two entries into the asset's `getFields()` map as strings: the net total, and `accBalance() + openNetPnl`. As I understand it, the account screens read their figures from that map. That seems lighter than adding typed setters and new columns to the model.

I'll also change the loop to run over `getAssetAccountGroups()` rather than `getAssets()`, because those entries are probably the ones whose fields the account screens read. This needs checking: the null-asset-type skip and everything else the loop writes must still reach the same consumers. I'll reword the comment to match. The layout titles and string resources also need checking: `acc_open_net_pl` and `projected_balance` should sit next to the available-funds title.

The frame test should open positions for I-2001. It should then check that the home header shows available funds equal to the balance, shows the open net P/L, and shows a projected balance equal to balance plus that P/L. Afterwards it should close the positions and restore the balance so later tests start clean.